The cash-in screen no longer builds. Its helper classes (the transfer-status, loading and card-state observers, the scroll touch listener and the click listeners) call into the activity through static-style entry points such as showLoading(activity) or getCardsAdapter(activity) that the activity does not provide. Several of its own calls also no longer match the APIs they use: the transfer model, the card pager adapter's CVV field, the alert dialog and the remote-config lookup. The screen should build again and keep its current behaviour for loading cards, showing errors and submitting a deposit, without changing any user-facing text or dialog behaviour.

Right now CashInActivity keeps almost everything private: the card adapter, the view model, the request code, and the functions that drive the screen, such as showLoading, showConnectionError, showCreditCards, showCardsError, resolveErrorTitle, loadCards, submitTransfer and the listener factories. Its collaborators live in separate classes. ViewStateObserver, TransferStatusObserver and ScrollTouchListener call CashInActivity.showNetError(activity), CashInActivity.resolveErrorTitle(activity, status), CashInActivity.getCardsAdapter(activity) and similar forms. The activity defines none of these, and some of the names it is called by do not match its real function names. showNetError should be showConnectionError, showCards should be showCreditCards, and createOkClickListener is really being used to fetch messageAlert. The names are unclear and they do not line up with anything, so the build breaks there.

The most direct fix is to call the activity's real members as instance methods from these classes. That means dropping private on each member another class needs: cardsAdapter, cashInViewModel, addCardRequestCode, createDismissListener, createGoHomeClickListener, submitTransfer, showLoading, showConnectionError, loadCards, resolveErrorTitle, showCreditCards and showCardsError. messageAlert is already a public lateinit, so getMessageAlert() works as it is. I could add a set of static bridge functions that match the names the helpers expect. That would add a second naming layer that mirrors the first and keeps the mismatch in place. Widening visibility keeps one name per behaviour. The cost is a larger public surface on the activity, and I accept that since these classes are its private helpers in practice. I still need to check which listener uses cashInViewModel and addCardRequestCode. Probably the retry and submit listeners do.

The activity's own calls also drift from current APIs. The card pager adapter exposes the CVV field as etCVV, not cvvInput. Transfer takes description, amount and currency rather than message, value and currencyCode. The dialog offers a positional showAlert(activity, title, text, positiveText, listener, cancelable) rather than setupAndShow with a nullable negative button. The remote config string comes through getFirebaseRemoteConfig().getString. The observers also get explicit type arguments, ResponseStatus, Boolean and Any, because their declarations are generic.

Behaviour has to stay exactly as it is. The cash-in alert stays non-cancelable with only the OK button wired to ResetClickListener, so moving to showAlert must keep the argument order and pass false last. In the status observer, the success path should keep the message centred, now through an explicit CustomAlertDialog.Alignment.CENTER rather than a defaulted argument. The error path must still handle a null status: resolveErrorTitle returns the generic title for null or an empty title, and the message passed on becomes null. showCardsError still swaps a null or empty message for its fixed text. ViewStateObserver's switch still has no default branch, so any other status does nothing.

Other files break the same way. RegisterBankFormFragment has a TransactionType2 name and reads resource.exception.localizedMessage where Resource.Failure probably carries message, and BankListObserver calls static forms too. Those need to be fixed alongside this file. Their exact Resource shape still needs a look.

A test should drive ViewStateObserver with each of the four statuses and check that the matching activity method runs. It should also cover TransferStatusObserver with a success status, a failure status and a null status, checking the title and the dismiss listener, and resolveErrorTitle for null, empty and non-empty titles. A compile of the whole module is the main check.